The date-formatting helper in `app.sync` is called `DateUtils2`, a name that says nothing about what it is for. The wanted result is for the helper to be known as `DateUtil` everywhere. Every caller across the app, including the expense list adapters and the trip item fragments, should refer to it under that name and behave exactly as before.

In this adapter, `DateUtils2` is imported and used only in the trip-period block. That block formats 11111L with `createShortDateFormat()` through `formatWithFormat`. When the trip date matches that value, the period text is cleared. When only the end date matches, the start date is shown alone. Otherwise the text is "start - end". None of that logic should change. Only the class reference changes, in the import and in the two comparisons. I am deliberately not tidying the repeated placeholder formatting into a shared constant here. Keeping this a pure rename keeps the change easy to review.

The rename has to land everywhere at once, or the build breaks. The same edit goes into the month-list and assistant-list adapters, `FragmentSport` and `FragmentEvent`. Those fragments use the helper's time, duration, range and year, month, day and hour helpers, so those methods need to keep their names and signatures. `FragmentEvent` also imports `AppUtil`, which should become `AppUtils`. I still need to search the project for any leftover `DateUtils2` references. Compiling is the main check. A quick test that the period text is unchanged for placeholder and real dates would confirm behaviour stayed the same.